The change-password screen's code is harder to read than it needs to be. The field watcher for the new password names its regex "usernamePattern", which misleads anyone checking password rules. Two dialogs are also built and shown through a one-use throwaway variable. I want this cleaned up for readability, with no change in behaviour.

In the changePassword text watcher, onTextChanged compiles a regex held in a local called usernamePattern. It matches it against the password text, so the name is wrong, probably copied from a username check. I'll rename it to passwordPattern and keep the expression "^[a-zA-Z0-9\\S]{8,12}$" exactly as it is, so validation doesn't change. Tightening or rewriting the regex would be a behaviour change and doesn't belong in a rename.

In two places, builder1 builds an AlertDialog that is stored in a local "a" and shown on the next line. Nothing else uses "a", so I can call create().show() on the builder directly. That gives the same dialog and the same click listener that starts the intent. Both locals are scoped to their own blocks, so no other reference needs updating. The AlertDialog import may still be needed for the builder type, so I'll leave the imports alone. A test only needs to confirm that the same 8–12 character inputs are still accepted or rejected, and that the dialog still appears on the same branch.